When the main activity is recreated, for example after a rotation or after the process is restored from saved state, the lucky draw tiles on the dashboard come back empty. The title and description are gone because the tile page loses the tile it was built with. Each restored tile page should still show the same title and description it showed before.

Right now LuckyDrawTileFragment keeps its LuckyDrawTileModel in a field that only the one-argument constructor sets. When the activity is recreated, the FragmentManager rebuilds the fragment with the no-argument constructor. The field stays null, and the null check in onCreateView skips filling tvTitleContent and tvDescContent. A fragment's arguments Bundle survives recreation, so the model can live there. I'll make LuckyDrawTileModel Serializable and have the constructor put it into the arguments instead of the field. onCreateView then reads it back from getArguments() before the existing null check. I prefer this to saving and restoring it in onSaveInstanceState, since arguments are the standard channel and are already there by onCreateView. Serializable is simpler than Parcelable for three String fields. The default constructor still leaves no arguments, and the null check still covers that case.

The existing test only checks the freshly attached page. The new test adds the page under a tag and recreates the activity through the SignedInApp.restore helper with the ActivityController. It then finds the fragment by that tag and checks that both texts are still there.